The product-collect screen tests check too loosely. An expired item's row is not checked for hiding its price, so a stale price could show on a "已失效" card unnoticed. The empty-list state is matched only by prefix, and the section list after leaving edit mode is matched only by substring. Any extra or misplaced cards would slip through. The tests should pin these states exactly.

Today the first test checks that row 12 shows "已失效" in img_invalid but says nothing about text_product_price, so a regression that shows a price on a dead product would pass. I'll check that the price view on that row is View.GONE. After the collects are cleared and the page reopens, the test uses startsWith on "3 7:p3001 7:p3002 7:p3003 7:p3005". That lets trailing cards such as leftover collects slip by, so I'll turn it into an exact assertEquals on cards(). This only works if nothing valid follows those recommendation cards, which I expect.

In the edit-mode test, leaving edit mode is checked only with contains on the " 2 0:p3007 … 6 " run. That says nothing about what comes before it. I'll anchor it with startsWith and give the full head, "17 1 12:p3007 12:p3003 12:p3001 2 …". This is the head the earlier test has after row 5 is clicked, without 12:p3005. The expired section should keep its order and count, and header 2 should come right after it.

Other tests are moving onto shared Screens helpers. This file probably just keeps its existing helpers.